Asking for the latest SpO2 record on an empty table crashes instead of handing back nothing, even though the method's own comment promises null. Callers on a fresh install or after a data wipe need a clean "no record" answer they can check for.

The generated Spo2Dao_Impl runs the "ORDER BY RECORD_DATE DESC LIMIT 1" query inside performBlocking and declares a non-null Spo2Table return. The block's result is then force-cast with "as Spo2Table". When no row comes back, the block probably yields null, and that cast throws. The doc comment says "Returns null on an empty table rather than throwing", so the code contradicts its own contract. The root cause is the non-null return type on the Spo2Dao interface, which the implementation follows.

I'm making the return type nullable on both the interface and the implementation, and dropping the cast. The other option is to keep it non-null and throw a clearer error. That goes against the documented behaviour and makes every caller guard with try/catch. Callers of getSpo2LatestDateDesc now get a Spo2Table? from the compiler and still need a look to handle null properly. A test should pin down that an empty table returns null and that, with several rows, the one with the greatest RECORD_DATE comes back.